The stake-out tests leave several jobs only partly checked. Job 24 is covered only for a typed latitude and longitude. Nothing checks staking out a grid point (east, north) typed in the open project's coordinate system. The library-import test stops once the library screen returns its point, so nobody checks that the map then shows that point in the stake popup with a marker. The precision-settings test uses loose "contains" checks and never confirms what is saved. I want tests that cover the grid entry path, the import hand-back, and the saved precision values, including that an empty prompt entry restores 3.

In LoftJobsTest, stakeOutDistanceIsLabelledOnTheMap opens a project, stands at 22.5, 113.5 and starts the GPS demo. It then stakes a point through stakeTyped("22.6", "113.5"), which enters latitude and longitude. It presses pick and checks that the distance label ends in the metre unit. The other entry types in the coordinate input popup, grid east/north in particular, are never exercised. That is a real gap, because grid input goes through the project's coordinate conversion, and latitude/longitude input does not.

I'll turn that test into gridPointIsStakedOutAndItsDistanceLabelled and drive the popup by hand instead of through stakeTyped. The test selects spinner position 2 through its item-selected listener. The longitude caption should then read loft_input_tv_e, which confirms the grid mode is live. To produce a believable grid point I convert 22.6, 113.5 with MathTool.latLngToXyz in the open project, and then type east into the lon field and north into the lat field. I format both with Locale.US and three decimals so that a comma-decimal default locale cannot break parsing. After confirming and idling the main looper, the first drawn Marker should sit at BdMapHelper.getLatLngFromGps(22.6, 113.5). A tolerance of 1e-6 degrees leaves room for the millimetre rounding of the typed grid. The distance assertions after pick stay as they are, so the one test covers both the grid job and the distance label.

The library-import test already checks that K1 comes back as 22.501, 113.5. It does not finish the round trip. I'll feed the library's result code and intent back into main with receiveResult and idle the looper. Then the stake popup's tv_loft_point_lat should start with "22.501", and the first marker's latitude should match the Baidu-converted latitude within 1e-9. This proves the imported point actually reaches the map. It is not only a check that it was selectable.

The precision test is weaker than it looks. After the bad prompt values "0", "101" and "0.5", it asserts that the prompt text contains "5". That would also pass if "0.5" had been accepted. I'll compare the prompt text, stripped to digits and dots, against exactly "5.0". Next, the test enters an empty prompt value, which per the rule should restore 3. It then enters precision "4", which should probably be refused because it exceeds that prompt value. Finally it sends KEYCODE_BACK through onKeyDown so the screen saves. The assertions then read SystemSettingManager directly: getLoftPromptPrecisionAccuracy should be 3 and getLoftPrecisionAccuracy should still be 1. Checking the saved values is stronger than checking labels, because a label can update without anything being persisted. The doc comment on the test gets the empty-entry rule added.

Supporting changes: the test needs MathTool, Locale and SystemSettingManager imported. assertFalse is no longer used, so its static import goes. While I'm in the import block I'll put it in sorted order. The scattered android, baidu, meldara, robolectric and java.lang.reflect imports are hard to scan at the moment. No behaviour depends on that order.

Edge cases to keep in mind follow from the choices above. The grid conversion depends on the open project's coordinate system, which is why openProject runs first and the conversion happens after it. Marker checks use drawn(Marker.class).get(0), which assumes the staked point is the first marker drawn, as the existing tests already do. In the precision test, the saved values are read only after the back key, so the assertion depends on the save happening on back. If these tests fail, that points at the screens, not the tests. That is the purpose.